The helper that formats pace values is misnamed. Its name is misspelled ("covert" for "convert") and says it produces an hour format, while the Javadoc says mm:ss and the callers use it for min/km and min/mile pace. Its local variables are mislabelled the same way, as hours and minutes. I'd like names that say what the code does, so nobody misreads pace formatting. Output must not change.

When the speed type is MIN_KM or MIN_MILE, both speed formatting paths in this class call covertDecimalValueInHourFormat. The method takes the integer part of the double as "hours", multiplies the fractional part by 60 as "minutes", and prints "%d:%02d". For pace the input is decimal minutes, so the values are really minutes and seconds. The Javadoc already says mm:ss. Only the names are wrong, and "covert" is a typo. I'm renaming the method to convertDecimalValueInMinutesFormat and the locals to minutes and seconds. I'm not switching to a Duration-based formatter, because that could change rounding and this is meant to be a naming fix with no behaviour change.

The arithmetic stays the same: seconds are still truncated, not rounded, and the format string is unchanged. Because the method is private, only the two call sites in this class need updating. The same tidy-up renames unclear parameter names in PermissionsUtil and StatsCardViewHolder. A test should confirm that pace output is unchanged, for example 5.5 formats as "5:30" and a whole value like 6.0 formats as "6:00".